CustomDialog's Builder.setMessage(message, colorFont) crashes the dialog in create() when the message is too short, because the coloured span always starts at character 12. Short messages with a colour should show plainly instead of throwing, so callers need not check lengths themselves.

In create(), whenever colorFont is non-empty, the code wraps the message in a SpannableStringBuilder and calls setSpan with a ForegroundColorSpan from index 12 to message.length(). The setMessage Javadoc warns that the message must be at least 12 characters or setSpan throws. So the dialog's behaviour depends on a length rule the caller has to remember, and breaking it takes the whole dialog down. I want a short message to fall back to the uncoloured path. I could clamp the start index, but that changes which characters get coloured. Guarding the branch with message.length() > 12 is simpler and leaves longer messages exactly as they are now.

A message of exactly 12 characters would give an empty span. With this guard it is treated as uncoloured, and I'll say so in the Javadoc. Color.parseColor can still throw on a bad colour string, but that is a separate issue. Tests should cover a 5-character and a 12-character message with a colour showing plainly, and a 13-character message still coloured from index 12.